The Camera2 scanning preview misbehaves over long use. Each preview start creates a new preview Surface and never frees it, so restarting the preview leaks native surfaces. After a tap-to-focus, the focus reset can act on an outdated request builder, and a focus trigger left on the builder can fire again with later requests. Zooming back to 1×, or a failed max-zoom lookup, leaves the old crop in place instead of the full view. Devices without a flash get a flash-dependent exposure mode. Preview, focus and zoom should stay correct across restarts on every device.

Today startPreview wraps mSurfaceTexture in a new Surface on every call and hands it to the session, but nothing keeps a reference to it. When the session closes, mCaptureSession is closed and cleared while the Surface is left to the garbage collector. Surfaces hold native buffers, so repeated preview restarts pile them up. I'll keep the current one in a field, mPreviewSurface. startPreview releases any previous one before it creates a new one, and the close path releases it right after the capture session is closed and nulled. Releasing only after the session is closed matters: the session must stop using the Surface before it goes away.

Focus reset reuses one FocusResetRunnable. Its own comment says that on each completed capture only the session is refreshed, while the builder stays the one captured when the runnable was first made. If mPreviewRequestBuilder is rebuilt later, for example on a preview restart with the same camera, the runnable resets focus through a builder that no longer matches the live request. I'll assign requestBuilder together with captureSession in onCaptureCompleted and update the comment. Making a new runnable on every completion would also work, but the same instance is posted and possibly removed elsewhere, so refreshing its fields keeps that handling intact. It can still be posted more than once, as before.

In the path that sends mPreviewRequestBuilder to the session, the builder can still carry CONTROL_AF_TRIGGER from an earlier focus request. A lingering START on a repeating or later request makes the HAL start a fresh autofocus scan each time, which looks like hunting. I'll set the trigger to CONTROL_AF_TRIGGER_IDLE just before the session null check, so the builder is clean whether or not a session exists yet.

For zoom, setZoomParameter clamps zoom to at most getZoom2() and at least MIN_ZOOM_LEVEL. When getZoom2 fails it returns -1, so the second clamp gives 1. getZoomRect handles zoomLevel 0 as the full active array, but a level of exactly 1 falls through. The existing comment says it returns null there, so the crop and mZoomLevel stay as they were. Zooming out from 2× back to 1× then keeps the 2× crop. Treating 1 like 0 and returning the full rect fixes both the normal zoom-out and the failure case. I'll update the setZoomParameter comment to match.

For exposure, setAutoFlash-style defaults currently put CONTROL_AE_MODE_ON_AUTO_FLASH on the builder. applyAeMode then swaps it to plain ON only when a flash unit exists. So flashless devices, usually front cameras, are left with an auto-flash mode they can't honour, and some of them may reject it or behave oddly. Scanning never needs flash-driven exposure, so I'll set CONTROL_AE_MODE_ON as the base and keep the applyAeMode call after it. applyAeMode's own behaviour still needs a look so that torch handling isn't affected.

Tests should pin down several things: the preview Surface is released once per restart and on close, with no leftover reference afterwards; after the preview builder is replaced, the focus reset uses the new builder; requests sent after a focus trigger carry AF_TRIGGER_IDLE; getZoomRect at 1 returns the full active rect, including when max zoom is unavailable; and flashless cameras get AE mode ON.